Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. TheoryTest instead casts and reads text inline. The duplication makes the tests noisier and harder to keep consistent. One shared way to read a screen's text would let every test use it.

Right now MCQTest, ProgramsTest and TestSectionTest each define a private static text(...) method. It finds the view by id, casts it to TextView, and returns getText().toString(). MCQTest's copy is typed to MCQ2, and the other two take an Activity. TheoryTest does the same thing inline in the inheritance-type loop, with two long casting expressions for R.id.txtinherittitle and R.id.txtinherit. Screens already holds shared navigation helpers like next and waitFor, so it is the natural home for a single text(Activity, int). I'm widening the parameter to Activity so it covers MCQ2, Programs2_1_1 and InheritanceType alike.

After that, each test class statically imports Screens.text, and the private copies go away. The TextView and Activity imports that only existed for those helpers can go too. In TheoryTest the TextView import is probably still needed elsewhere, so I'll check before touching it. Behaviour is unchanged: the assertions compare the same strings, so the existing tests passing is the check.